DragGestureHandler stores its `$brush` state as `androidx.compose.ui.graphics.z1`, an opaque name that hides that it is really a Compose `Path`. It should use the readable `Path` type, matching the other drawing and gesture classes, so the code is easier to follow and maintain.

DragGestureHandler keeps four captured values. The `$brush` field and its constructor parameter are typed as `androidx.compose.ui.graphics.z1`, while its neighbours already use readable names like `PointerInputScope` and `MutableFloatState`. The same unclear `z1` shows up in many drawing classes, where it is cast and then used as a path: `reset()` in WaveDrawAction, and the second argument to the draw call in `x`. So `z1` is probably the graphics `Path` type. I am switching the field and the constructor parameter to `androidx.compose.ui.graphics.Path` and leaving the constructor's assignments and the other fields as they are.

The type must match across files, or callers that build DragGestureHandler from a `Path` will not compile. So the same rename goes into OverlayDrawLambda, TrianglePathDrawer, WaveDrawAction, DrawProgressLambda, ProgressArcDrawer, PressOffsetHandler, PointerDragHandler and the `x` draw case. PieSliceDrawer's direction enum needs the same care. Constructor call sites in other files still need checking. There is no behaviour to test beyond the project compiling and drag gestures behaving the same.